On the context selection screen, the seat map under the "Seats" tab draws its seat image, but the map does not count that image as loaded. Anything that relies on the map's record of loaded images, such as deciding whether the map is ready, therefore treats a seat the user can already see as still missing. The map's record should match what it actually paints: once the seat image (for example the VIP seat) has been drawn, the map should report it as loaded. A regression test should keep it that way.

The ContextView behind the Seats tab in ContextFragment keeps track of which images it has loaded. It can be asked about a name through wasImageLoaded. As far as I can tell, the seat drawing path gets its bitmap in a way that skips that bookkeeping. Possibly it reuses a cached or directly decoded bitmap, or it records the image under a different key from the one it draws with. The result is that "seat_vip" appears on the canvas but is never counted. I still need to confirm which of these it is in ContextView. The fix belongs where the seat image is resolved for drawing, so that painting and recording share one step and one name. Marking images loaded somewhere else, for instance when the fragment attaches, would let the record drift away from what is actually painted.

The test needs real drawing. Under Robolectric's default graphics, drawing bitmaps is mostly a no-op and wouldn't exercise the path honestly. So I run it with GraphicsMode NATIVE. I put the app in INITIALIZED, open context selection and click the "Seats" tab. Then I take the fragment's ContextView, measure it at exactly 480 by 400, lay it out at that size, and draw it into an ARGB_8888 bitmap of the same size.

The test should pin down exactly one thing: after a single draw pass, wasImageLoaded("seat_vip") returns true. The map has to be measured and laid out before drawing. A view with zero size might skip painting seats altogether, and then the test would fail for the wrong reason. The other selection tests in this class should stay as they are.